The comment-sheet tests only cover replying to a comment. Nothing checks how replies are laid out under their parent comment. The list formatting is supposed to put each reply under its comment, followed directly by the replies to that reply. It is also supposed to leave a comment with no replies with an empty child list. If the grouping or order regressed, users would see replies under the wrong comment or out of order, and no test would fail. A test is wanted that pins down this nesting order against the stub backend.

Today the test class has one test, replyToCommentFromTheCommentSheet. It builds an intent for TechPlayVideoActivity with video id v1003 and the comment-jump flag. It waits for the CommentDialogFragment to report "共2条评论" and finds the RecyclerView. It then waits until the CommentDialogAdapter holds two groups, replies to comment 2 and checks that the reply appears in that comment's childList. The formatting that turns the flat server data into grouped comments (formatCommentList) is only touched indirectly, with a single reply.

I need a second test that opens the same sheet, so I'll pull the opening steps into a private helper that returns the sheet and its RecyclerView as a pair. The wait for two loaded groups moves into the helper as well. Then both tests start from a fully loaded list, and the existing test loses its own awaitMain on the adapter size. Duplicating the setup would also work, but it is long, and the two copies would drift apart.

For the new test I want the data in place before the sheet loads. The reasonable route is to call the stub backend directly through RetrofitHelper.getTechnicianService with ApiTechService. I post two replies, "A" then "B", to comment 1. Then I post a reply-to-reply "a1" aimed at reply 1, using postVideoCommentReplyReply with techId, replyId and content, and block on each call. I'm assuming the stub gives "A" reply id 1. That probably holds if the backend numbers replies from 1 per test, but I should confirm it. Posting through the UI instead would add input-dialog noise unrelated to the grouping.

The assertion maps comment 1's children to the text they carry. That is commentReply content for a direct reply, or replyReply content for a reply to a reply. The expected list is A, a1, B. That ordering catches two regressions: nested replies getting appended to the end, and replies getting sorted by type. I also assert that comment 2's childList exists and has size 0. That covers the no-replies case and would catch a null list or a reply leaking across comments.

I need the new imports for RetrofitHelper and ApiTechService. Since the helper now waits for two groups, the header-count wait must still pass once the new replies exist. It should, because replies don't add top-level comments, but the "共2条评论" check still needs a look in case the count includes replies.